In the VIP listing, the striping breaks as you scroll. Rows at even positions sometimes show the alternate red background when they should show the normal one, so the list stops alternating cleanly. Even rows should always keep the layout's default background, including recycled rows.

The adapter's getView reuses convertView. When position % 2 == 1, it calls setBackgroundResource with on_red_alt_row_background, but nothing resets the background for even positions. A view that was last used for an odd row still carries the alternate drawable when it is recycled into an even row. That is why the stripes go wrong after scrolling. The fix needs an else branch that puts back the original background.

I don't want to hard-code a resource for the default, because the row layout defines it and the two could drift apart. Instead, when a row is first inflated, I store the TextView's own getBackground() in the view's tag. The even branch then restores that with setBackgroundDrawable and a Drawable cast, which means adding the Drawable import. Using the TextView's tag is fine here because convertView's tag already holds the TextView. A test should scroll far enough that rows get recycled, then check that every even position shows the default background.